The three gradient background helpers in MediaUtils (vertical, horizontal and linear) declare their shape parameter as HealRequestBody, a network request type that has nothing to do with drawing. Callers who have a Compose Shape, such as a rounded-corner shape, cannot pass it without casting or adapting it, and the signatures suggest the wrong meaning. The helpers should accept a Compose Shape directly, so they can be used the way their documentation describes.

Each of applyBrushBackground, applyGradientBackground and applyLinearGradientBackground builds a Brush from the color array. Vertical uses Gradients.verticalGradient, horizontal uses horizontalGradient and linear uses linearGradient. Each then passes the modifier, the brush, the shape argument and the int flags on to androidx.compose.foundation.a.a. The doc comment says shape and flags "pass through unchanged". The parameter type is HealRequestBody, which is clearly not a shape type. That mismatch is the whole problem. The file already imports androidx.compose.ui.graphics.Shape, so the natural fix is to type the three parameters as Shape. The HealRequestBody import then becomes unused and I can drop it.

I am not changing the bodies, only the declared type. The foundation background function probably expects a Shape in that position, which I still need to confirm. If it does, the new signature matches it exactly. Every caller that passes a HealRequestBody, or something typed as one, will stop compiling, so I need to search the project for calls to these three methods and update them to pass real Shape values. A test should call each helper with a known Shape and a short color list and check that the returned Modifier carries that shape and the correct gradient orientation. It should also check that the flags value reaches the background function unchanged.